Popups configured to show only once keep coming back. Today only a confirmed policy dialog records that a ONCE popup has been seen. Rich-text, local HTML and remote HTML popups are never recorded, so users see the same notice every time. Separately, when one of these dialogs cannot build its layout, the caller gets an ERROR callback but the thread waiting for the dialog is never released, so the show call can stall. A ONCE popup should be recorded as soon as the user answers it, and a failed dialog should never leave its caller waiting.

Right now the only write to the "MSDKPopupFrequencyOnce" preferences file happens in the policy dialog's confirm path, and only after `countDownLatch.countDown()`. `shouldPopup` reads that file for ONCE configs. Rich-text and web dialogs go through `handleAction` when answered, but `handleAction` never writes the record, so their ONCE configs are offered again on every show call. The policy dialog is meant to count as seen only when it is confirmed, and that should stay true.

The simplest single place to add the record for the other dialogs is the top of `handleAction`, before the action is examined. Every answered rich-text or web dialog passes through it, and it runs on the UI thread before the caller is notified. I'll write with `this.applicationContext` rather than an activity, since `handleAction` doesn't hold one. I'll record for any answer, CANCEL and SKIP included, because the user did see the popup. `MSDKPopupSpUtils.putString` uses `apply()`, so the write is asynchronous. That matches the existing policy write, which can also land after the latch is released. I still need to check that a declined policy answer never reaches `handleAction`. If it did, a declined policy would get recorded, against the rule above. I'll update the comment beside the policy write to describe both writers.

The second problem is in the error branches. When `policyLayout`, `richTextLayout` or `webLayout` is null, the code reports ERROR through the callback and logs, but never calls `countDownLatch.countDown()`. The thread waiting on that latch then blocks. Each of the four null-layout branches needs a countdown after the log. These failures should not record a ONCE config, and they don't, because they never reach `handleAction` or the policy confirm path.

Tests should cover several cases. A ONCE rich-text or HTML config answered with any action is skipped by `shouldPopup` on the next call. A ONCE policy that is not confirmed is still shown again. A non-ONCE config writes nothing to the once file. A null layout returns ERROR without leaving the waiting thread blocked.